When the user picks chapters for download and some are paid but not ordered, two toasts fire one after the other. One says how many chapters were refused and the other how many were added, so the first is usually hidden by the second. The user should get a single message that gives both numbers. Separately, a download the server cuts off before the length it announced currently counts as done. It should fail and leave no file.

Today the book-level download path counts `refused` chapters (paid, not ordered) and shows a `download_not_ordered` toast with that count. It then calls `add`, which always shows its own `download_added` toast with the number queued. With short toasts shown back to back, the refusal message is easily lost. I'll pass `refused` into `add` so it can build one message: `download_not_ordered` with both `added` and `refused` when anything was refused, otherwise `download_added` as before. The list-based path already checked order, so it passes 0. The `download_not_ordered` string resource takes two arguments now, so it needs updating in every locale. The selection test should compare the latest toast text against the two-argument string exactly, not just check that some toast appeared.

For the transfer, the copy loop stops when the input stream ends, and afterwards `t.size = t.downloaded` quietly records whatever arrived as the full size. A connection dropped early therefore looks complete. After closing the streams, I'll throw an IOException when a size was announced (`t.size > 0`) and `t.downloaded` is below it. The existing failure handling can then mark the task failed. When no length is known, size 0, the current behaviour stays.

A test should run a local socket server that announces a larger Content-Length, sends less, and closes. It should then check that the task ends in STATE_FAILED and that no file exists. The no-file part relies on the failure path deleting partial files, which I still need to confirm.